The parameter names on the scan presenters' public methods don't describe the values they carry. In the cert-list presenter, `loadCertList`, `cancelVerify`, `submitCertApply` and `checkVerifyStatus` take arguments called things like userId, tokenId, toolCode, appId, qrLink, actCode and certId. What callers actually pass, and what the model receives, are different fields: for example a status and message, or a verify method and timestamp.

Anyone wiring up a screen has to guess which value goes in which slot, and the misleading names invite arguments in the wrong order. The parameters should be named for what they really are. Behaviour and call order should stay the same.

Each presenter method in this class is a thin pass-through. It takes some strings and hands them positionally to a model call such as `fetchCertList`, `submitVerification`, `submitSignature` or `fetchUserSecurityStatus`. It then routes the result to the view, with loading shown and dismissed around `submitCertApply`.

The parameter names look like they were carried over from a different set of endpoints. `cancelVerify` calls its five arguments userId, tokenId, qrLink, actCode and appId. What flows through is probably a person id, a task id, a status, a message and a reason. `checkVerifyStatus` names its four arguments as if they were identity fields, but they are probably a verify method, a password, a timestamp and a sign value. The mismatch is only in naming, so nothing misbehaves today. Still, a caller reading the signature gets the wrong idea about what to supply.

I am going to rename the parameters in place so they match the fields they represent: pId, tId, qrCodeType, orgId, loginUserType, caType, caOrgType, algorithmType, verifyId, and so on. I will keep the count and order exactly as they are. Java passes arguments by position, so every existing caller keeps compiling and keeps sending the same value into the same slot. Reordering the parameters to group related fields, or wrapping them in a request object, would read better. However, it would force every call site to change and risk silently swapping two strings of the same type, which is the very mistake I want to make less likely. The method bodies, including the `showLoading`/`dismissLoading` pairing in `submitCertApply` and the result handling in `cancelVerify`, stay untouched.

The same misleading names probably appear in the sibling presenters. The identity presenter has its own `checkVerifyStatus`, `loadScanUserInfo`, `checkSealStatus`, `cancelVerify` and `submitCertApply`, and the sign-seal presenter has `loadExitNotice`. I will rename those consistently so one field doesn't have two names across screens. The model method parameter names still need a look so the presenter names line up with them. Because this is a rename only, a test should pin down that each presenter method forwards its arguments to the model in the same order as before. A mocked model verifying the exact positional values for each call would catch any accidental reordering.